Presenters and fragments send UI handler messages using bare integer codes such as 1 or 10–14, which makes it unclear what each message does. I want these call sites to refer to the handler's named message codes so the intent is readable and the codes stay consistent.

In UploadSettingPresenter, the cancel path calls fragment!!.sendMessage(1) before cancelling the upload task and the upload. The 1 is meant to close the dialog, but nothing in the surrounding code says that. UiOperateHandler already defines a name for this code, CLOSE_DIALOG. So I import UiOperateHandler and pass UiOperateHandler.CLOSE_DIALOG. The order stays the same: message first, then cancel(true), then cancelUpload(). I'm not adding a local constant because that would be a second source of truth for the same code.

The same literal appears in BoxFileListPresenter and SelectUploadTypePresenter. FileDetailsFragment uses 10–14 on both the send and processMessage sides. All of these should move to the handler's constants in the same pass. I still need to check that CLOSE_DIALOG really equals 1, so behaviour doesn't shift. A test should check that cancelling an in-progress upload still dismisses the dialog.